The master key manager interface has drifted away from the code that uses it. Several handlers ask whether it is active and call operations under names the interface does not declare. Some handler constructors run their null checks before the superclass constructor, which does not compile. runRequest returns a raw Result, and the two string arguments of importDocument are not described. Please bring the interface and its handlers back into agreement. Callers that check readiness under another name should get the same answer as isReady. Each handler's rule must stay as it is: run the operation only when the manager is ready, otherwise return its not-active error.

Today MasterKeyManager declares a single readiness check, isReady(), documented as the check most handlers call first. Yet ListHandler, ObbDirHandler, KeyedLookupHandler, NameLookupHandler and NameCancelHandler call isActive(). They then call list(), loadObbDir(), keyedLookup, lookupName and cancelByName, and none of those appear on the interface. Those handlers also override buildObservable, and their private constructors call Preconditions3.checkNotNull before super(scheduler). Java rejects that order. So the handlers are not in a state that builds against this interface. The interface itself also has a raw AsyncResult<Result> on runRequest, which gives callers no type information at all.

The cause looks like naming drift between the interface, its implementation and its callers, rather than any behavioural change. Each handler's intent is clear from its comments. When the manager is not ready it returns a ProtectionAccessibilityFallback wrapping the matching not-active error. Otherwise it delegates to one manager operation. I only need to point each handler at the declared operation with the matching result type. ListHandler, whose error is NetworkError2, maps to loadDocuments. KeyedLookupHandler with ActionFailure maps to runAction. NameLookupHandler with TokenError maps to getCreditCardDetails. NameCancelHandler with UploadFailure maps to upload. ObbDirHandler with SessionFailure maps to getDocumentEntries. The override also becomes doExecute, the name BiometricInfoHandler's override moves to from execute. I move super(scheduler) to the top of each constructor, ahead of the checks.

For the readiness name I could rewrite every caller to use isReady, and I do that in the handlers I am touching. Other callers use isActive, isEnabled and isUnlocked, though, and chasing all of them is wider than this work. Default methods on the interface that simply return isReady() keep those callers compiling and guarantee one answer. That beats making each implementation declare four separate booleans that could drift apart. The risk is an implementation that overrides one of the defaults with different logic. I still need to check the implementing class for that.

Several interface methods also get renamed so the interface matches what the implementation and other callers probably expect: checkService to count, storeItem to unlock, checkBiometrics to observe, getDocumentContent to lookupEntity, openVault to fetch, generatePassword to fetchEntity, createVault to lookupByKey, changePassword to changeMasterKey, countDocuments to updateEntity, saveItem to saveEntity, getSessionState to fetchDefault. Several of these names read oddly for what the types say. Why those exact names are needed is unclear to me, so I confirm each one against the implementing class before relying on it. Every call site of the old names has to move with it, and the compiler will find any I miss.

runRequest becomes AsyncResult<Result<Unit, Object>>. That fixes the success type as Unit but leaves failures open, so callers still cannot narrow by failure type. Any caller that pulled a non-Unit value out of the raw Result now needs a look. importDocument takes DocumentImport.ContentType and DocumentImport.FileFormat instead of the DocumentEntry mode and source types. Its documentation now states that the first string is the file content and the second the password, which may be null. Callers passing the old enum types must be updated, and I check that none swap the two strings.

Tests should pin down each handler in both states. When isReady is false, the handler returns the specific not-active error and never calls the delegate. When it is true, the handler returns exactly what the named manager method returns, with the parameter passed through unchanged. A small test on a stub manager should confirm that isActive, isEnabled and isUnlocked each follow isReady in both states. Constructing each handler with a null manager or scheduler should still fail the precondition.